When a Google Pay availability check ends without an answer, for example because the user backs out of the activity, the JavaScript promise is dropped and never settles. The caller's await then hangs forever. Such a check should resolve false. A screen rotation during the check must still leave the recreated activity able to answer. The same applies to an unsettled 3-D Secure flow, which should reject as canceled.

In GooglePay.onDestroy, an activity launched with IS_AVAILABILITY_CHECK currently just nulls availabilityPromise, and does so on every exit path. The ready, not-ready and error branches resolve the promise but leave it set. So onDestroy cannot tell a settled check from one the user abandoned, and it drops the unsettled one silently. It also nulls the promise on a configuration change, when the recreated activity still needs it. I'll have each branch null availabilityPromise right after resolving it. Then onDestroy can resolve false whatever is still pending, but only when isChangingConfigurations is false. Any promise left at that point was never answered, and resolving false matches what the not-ready path already reports. The payment path keeps calling resetGooglePayInProgress unchanged. Nulling after resolve also prevents a second resolve if onDestroy runs after finish().

ThreeDSecure needs the same treatment. It should null the promise before finish(), skip onDestroy cleanup on a configuration change, and reject a leftover promise as canceled. Its CodedException call also changes to the three-argument form. Tests should check three things: backing out of an availability check resolves false exactly once; a rotation leaves the promise pending; a normal true or false answer isn't followed by a second resolve.